The rich diary page view no longer builds against the project's updated helper classes. The colour lookup, the image path resolver for image sections, and the settings accessor used for the night-mode check have new names. This view still calls the old ones. The page should compile again and behave as before: a dark or light background chosen once when the view is built, and image paths collected from the sections in order.

Right now `initViews` reads the night-mode flag once from `AppSettings` and stores it in `isDarkMode`. It then paints the background with either `colorBaseNightBackground` or `colorApp` through `ColorUtils.getColor`. Two places walk the sections, the passed-in list and `sketchRecyclerView.getSections()`, and turn each `ImageSection` file name into a path through `MediaCache.getFilePath`. Related views are moving to renamed helpers (`queryOneWithBuilder`, `getCachedBackground`, `TimeUtils`, `isVipUser`), so this file has to follow. I'm changing only the names of the calls: `ColorUtils.getColorValue`, `MediaCache.resolveImagePath`, and `canShowNotification` on `AppSettings` for the dark-mode read. I'm not restructuring anything, so the read-once-at-construction behaviour in the comment stays as it is.

The settings accessor needs a closer look. `canShowNotification` doesn't obviously describe night mode. The sibling views pair a similarly unclear name, `isDataUseSdFile`, with the default-font check. Before relying on it, I should confirm it returns the same flag `isNightMode` used to return. If it doesn't, the page would pick the wrong background. A test should build the view with night mode on and with it off and check which background colour is applied. It should also check that the image path list keeps section order and skips non-image sections.